The dispatch runnable that runs the queued UI tasks no longer compiles. It still refers to activity members and static values that the target classes no longer declare under those names: the SC07 and smoke alarm fields, several per-activity static ints, and the station lookup from the alarm monitor's house map, which no longer yields a typed list. Until every reference matches what the classes declare now, the module does not build and none of these background tasks can run. Each branch should keep doing exactly what it did before.

The runnable switches on a kind and casts `this.target` to one activity per branch. Several branches first read a static int from the activity class into a local that nothing uses, such as `companion4`, `companion6`, `companion8` and `companion9`, and then do the real work. In the multi-house branch, the stations for each house come from `alarmMonitor.houseTopicMap.get(house.getHouseId())`; a house whose list is missing or empty is skipped with `continue`. The SC07 branch copies the house name, the station name and a non-empty room name into the activity. The smoke branch marks the activity as loaded and then looks up the station by serial number and device type.

The build fails because these references have drifted from their target classes. `SBS50LightScheduleActivity`, `BluetoothSearchActivity`, `SmokeConfigureActivity` and `CoSmokePeakActivity` are read through a `Companion` member that they no longer expose as an int. The SC07 activity now stores the station name in `deviceName` rather than `sensorName`. `AlarmSmokeActivity` now has `dataLoaded` in place of `localDataLoaded`. The value the map returns probably is no longer declared as `List<BaseStationBean>`, so the assignment needs an explicit cast.

I want to point each reference at the member the class declares today, not add `Companion` ints back to every activity. Adding stubs would just keep two names for the same thing. The new names are `DEFAULT_INDEX`, `DEFAULT_STATUS`, `INITIAL_STATE` and `defaultValue`. `SmokeConfigureActivity.INITIAL_STATE` matches what the MQTT status listener now reads from the same class, which is a useful check that I have the right field. For the house map I will cast at the single place it is read instead of changing how the map is declared, because other code that reads the map still needs a look before I touch its type.

The cast to `List<BaseStationBean>` is unchecked. If the map ever holds a list with elements of another type, the failure shows up later, where the list is used, not at the lookup. The null and empty check still runs right after the cast, so missing houses are skipped exactly as before, and the cast of a null value is harmless. The locals that read static ints are never used, so renaming them changes no behavior. Checks with side effects stay where they are: the null check on the peak activity still runs before the toast, and `Objects.requireNonNull` still runs in the Bluetooth branch.

The proof is mainly that the module compiles. Beyond that, a test should check that each touched branch still writes the same values: SC07 gets the station name in `deviceName`, the smoke activity's `dataLoaded` becomes true before the station query, and a house with no stations in the map is skipped. Some related files, such as the two dialogs and `BluetoothConfigureActivity`, now declare an int called `Companion`, and any other callers of the renamed fields still need to be checked.